The drawing code in Frame is hard to read and easy to get wrong. In draw, the position parameters have the same names as the frame's own offsetX/offsetY fields, so the region branch has to write this.offsetX to reach the field. One slip would silently draw at the wrong place. translate reuses the same names for what is really a delta. Every drawImage call passes a bare 20 as the anchor. The wanted outcome is code whose names and anchor say what they mean, with exactly the same rendering as today. Nearby classes also carry unused locals that should go.

Right now draw(Graphics g, int offsetX, int offsetY) takes the on-screen origin under names that shadow the fields offsetX and offsetY. A plain frame draws at bounds plus the parameter, and a frame with a fixed offset array draws at offset plus the parameter. The clipped region branch is the tricky one. It clips to the parameter plus bounds plus shift, then draws at offsetX + this.offsetX + shiftX. That works, but only because of the explicit this. Anyone editing it could drop the qualifier and get the parameter twice. I'm renaming the parameters to x and y. Then a bare offsetX in that expression refers to the field without any qualifier, and the field-versus-argument split is visible at a glance. The call into drawClipped passes x and y through unchanged, so its contract stays the same.

translate has the same shadowing, but there the values are increments added to shiftX/shiftY or to bounds[0]/bounds[1]. Naming them dx and dy matches what the doc comment already says, that the frame is shifted or moved. The branch on hasRegion stays as it is.

The anchor literal 20 appears in every drawImage call, including the one in drawClipped. I'm replacing it with Graphics.TOP | Graphics.LEFT. As far as I know, those constants combine to the same top-left anchor value, so pixel positions should not change. I could instead add a private constant to the class. Spelling out the two flags keeps the intent readable at each call site, though, and it is the idiom the Graphics API documents. The platform 37 setClip-versus-clipRect choice and the clip save and restore stay exactly as they are.

Because this is a cleanup, I'm also removing dead code that other classes have picked up. NumberField has unused n and t locals. ContainerLayer has an empty if (userData != null) block. Card has halfWidth/halfHeight computations that are never used, and a discarded s.getBottom() call. Before I remove that call, I need to confirm it is a pure getter with no side effects. A test should render a plain frame, a fixed-offset frame, and a region frame, both before and after a translate, and assert identical pixels or identical drawImage and clip arguments. The region case needs particular attention, since that is where the field and the parameter combine.